The web view type used throughout the bridge and window-management code has an unclear name, WebView2, that says nothing about its role as a view owned and tracked by the WebViewManager. Several JavaScript bridge methods also use meaningless parameter names such as u, s1, str or i. Rename these so the code reads clearly, without changing any behaviour exposed to page scripts.

Today every bridge constructor takes a WebView2. So do WebViewManager's create, getById, getActive, add, remove and list signatures, and the helpers in this class such as focusWindow and loadWindowUrl. The name doesn't say that these are views created and tracked by the manager, so I'm renaming the type to ManagedWebView everywhere it appears. A type alias or a thin subclass would leave two names for one thing, and the explicit casts like (pj<WebView2>) in showPortal and the pk casts in WebWindowBridge would still name the old type. Those casts have to follow the rename or the code won't compile, along with every other file that references the type, which I still need to sweep.

While I'm touching the bridges, I'm also renaming opaque parameters, such as u to url in openMediaPlayer, s1 and s2 to data, and str to charset or sources. JavascriptInterface binds by method name and argument position, not parameter name, so the scripts shouldn't notice. A test should confirm that the bridges still construct and dispatch, for example that windowActive returns -1 when there is no active view.